In the history list, tapping a playlist entry should open its playlist sheet, and long-pressing it should offer removal from the recently played list. Today both actions go through an accessor misleadingly named `App.cdnBaseURL`. Callers should reach the main activity through one clearly named entry point, the same one used across the app.

The click and long-click handlers on `entry_list_item_box` in `HistoryTracksAdapter` call `showPlaylistSheet` and `showRemoveFromLastPlayingDropDownMenu` on `App.cdnBaseURL?`. Despite the name, that value is clearly the main activity. Meanwhile other classes reach the same activity through `App.getMainActivityRef()`. Having two names for one thing, one of them misleading, makes call sites hard to read. The app-wide move is to expose a single nullable `App.mainActivity` property, and I switch these two calls to it. I keep the `?.` null-safety, since the activity can be gone while a list item is still bound. The long click still returns true, so the tap does not fire as well.

The same rename has to reach every other user of `cdnBaseURL` and `getMainActivityRef()`, such as `LyricsWebView`'s `isOnline` checks, `PlaylistFilterAdapter`, and the `WebViewHost` runnables. I will search the project for leftovers. A test should check that a tap opens the playlist sheet with the entry's id and title. It should also check that a long press shows the remove menu and does not open the sheet.